When two push notifications for different trips arrive, tapping either one opens the same trip. The extras of the later notification's intent do not reach the user. Each notification should open the trip it was about, so riders and drivers land on the right trip.

Today the listener builds its content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and the intents differ only in their extras. Android therefore treats them as the same PendingIntent and hands back the existing one, which still carries the first notification's extras, such as the trip reference. Separately, notify() calls AppUtils.rotateIndex(this) on its own, so the notification ID and the intent are unrelated.

I want to call rotateIndex once and use that value both as the request code and as the notification ID. Each live notification then gets its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT, so that if the rotating index wraps back onto a code that is still alive, the new extras replace the stale ones rather than being dropped. Using one value for both keeps the intent and the notification in step.

The test should push two notices for different trips and check that the saved intents carry both directOpenRefId values, 7 and 8.